In the VM task throttling settings dialog, invalid input or a failed operation is silently swallowed. If a user types a non-numeric value, or the underlying operation fails, OK still closes the dialog and Apply still proceeds as though the settings were saved. The user never learns that nothing was applied. The dialog should warn about bad numeric input, stay open on failure so the values can be corrected, and always reset the wait cursor.

At present okAction and applyAction call performOperation inside a try that catches Exception, prints the stack trace and then falls through to super.okAction or super.applyAction. The comment there even says the super call runs whether performOperation threw or not. Inside performOperation, parsing the text fields can throw NumberFormatException, and nothing catches it locally. The XError handler around op.doOperation is empty, so operation failures never reach the caller at all. Because of that the outer catch barely matters, and both paths end in the dialog behaving as if it succeeded.

I will have performOperation catch NumberFormatException, show a warning JOptionPane using the existing VmTaskSettings_ERROR text and a title from the resource bundle, then rethrow it. The XError handler will rethrow as well. The callers keep their catch, but on exception they turn off the wait cursor and return before the super action runs. I rethrow rather than returning a status flag because both callers already catch Exception and only need to skip one call. XError probably gets no dialog here, and that still needs checking. Tests should confirm that non-numeric input shows the warning and keeps the dialog open with a normal cursor, and that valid input still closes it or applies.